In the government-services (Zhengqi) screen, tapping an article whose link needs a login sends the user to the login screen. Once they log in, the article they tapped does not open. They should land straight on that article's web page.

Today, after a successful login, onActivityResult (request code 0, result code 6) always builds a WebServiceActivity intent from serviceUrl. It handles the #IsLogin marker or appends the Token. So when a list article whose link holds #IsLogin triggers the login, the login comes back with no memory of the tapped article. The article is never opened the way the list would open it. The class already has an mVoteArticle field. I can hold the tapped article there and, on the login result, send it through gotoWebNewsActivity(article, false) before the service-URL path. I clear the field first so a later login does not reopen a stale article.

There is an edge case. The branch that stores serviceUrl for a service link must also clear mVoteArticle. Otherwise a service tap after an article tap would open the old article. I still need to check where mVoteArticle gets set on the article tap.

The test should click the 6005 list item and check that LoginActivity is requested for a result. It should then log in, feed the result back, and assert that ZhengWuWeb starts with article 6005 in NEWS_DATA_LIST.